The order screen loses filters and lands on the wrong tab. Searching, or applying or resetting the filter dialog, jumps to the first tab, but the filter just chosen gets wiped, so the list shows everything. A notification event arriving before the screen has been built can crash it instead of opening the right tab. The pick-up and return reminders open each other's tabs, so the filter lands on a page the user is not looking at. Each of these should open the correct tab with its filter intact. Tapping a tab should still clear that tab's filter.

The page callback sets isScrolling during a scroll, and when the ViewPager2 returns to SCROLL_STATE_IDLE with isScrolling set, it clears the filter string of whichever tab is current. That reset is meant for a user who drags or taps to a tab. The code's own jumps also go through it, though. The search action, the name-change listener, and the dialog's reset and confirm buttons all call mViewPager.setCurrentItem(0), which is a smooth scroll. They then call Fragment0.setSX_string or updateGetList with the new filter. The smooth scroll settles a moment later, the idle handler fires, and the filter that was just set is wiped.

I could try to tell programmatic jumps apart with a flag set around each call, but that flag would have to survive until the asynchronous settle and be cleared in the right place. Calling setCurrentItem(0, false) is simpler. A non-smooth jump does not go through settling, so the reset never triggers for it. Drags that settle and tab taps still do, so the intended clearing on user navigation stays. I will use the two-argument form at every programmatic call, including the delayed initial jump to position_fragment. The comments describing the reset need to say that the code's own jumps do not settle.

The second problem is updateData(EventBusMessage). It reads mViewPager right away, and the comment already admits it may only be called after the view exists. An EventBus message that arrives earlier would probably hit a null mViewPager. It already stores the message in eventInit, so I will make it return early when mViewPager is null or the fragment is not resumed, leaving the event parked. The delayed runnable in initUIView is where pages are known to be laid out. There, if eventInit is non-null, it replays updateData(eventInit), clears eventInit, and then jumps to position_fragment without animation. Since updateData sets both position_fragment and the target fragment's filter, the jump then lands on a page whose filter survives.

One edge case needs a look. If the fragment is still not resumed when the runnable fires 200 ms later, the replayed updateData returns early and the runnable then nulls eventInit, so the event would be dropped. The replay only works if the fragment is resumed by then, which is probably true in the normal show path. I want a test to confirm it rather than assume it.

The third problem is a tab mismatch. For 2000 (pick-up reminder) updateData sets position_fragment to 3 but puts "&CarState=3" on Fragment2. For 2001 (return reminder) it sets position 2 but filters Fragment3. So the user sees a tab whose filter was never set. The index-only mapping higher up has the same swap. I will map 2000 to 2 and 2001 to 3 in both places so the position matches the fragment that receives the filter. The tab titles in mTitle probably already follow that order, but that still needs checking.

The Robolectric suite should pin down several things. After a search or a dialog confirm, tab 0 is current and still holds the built filter once the looper has idled past the 200 ms delay. A 90000 event with IDStr 2000 delivered before the screen is shown ends on tab 2 with the CarState filter, and 2001 ends on tab 3, with no crash. Tapping a different tab still clears that tab's filter after it settles. Each check should idle the main looper long enough for the delayed runnable and any settle to have run.